Two Robolectric UI tests each carry their own copy of the same fiddly wait: the routing screen test, which saves a direct package, and the More screen test, which picks the dark theme. Each waits until the settings store shows the new value. The copies must begin reading before the click, because with DataStore 1.1 a read that starts during a write can keep the old value. The wanted outcome is one shared way to express "do this, then wait until stored", so tests stay short and that subtlety lives in one place.

Today, in RoutingScreensTest and MoreScreenTest, the code builds a CompletableDeferred, starts an async collector on Dispatchers.IO over settingsRepository.settingsFlow, and completes the deferred from onEach on the first emission. It blocks under a 10_000 timeout until that first read lands, performs the click, and then awaits the first settings value that matches. The ordering matters. If the read started after the click, it could begin while DataStore is writing and keep the stale value, so the test would hang or fail. The two copies have also drifted apart. The routing test polls with compose.waitUntil before awaiting, while the More test only does runBlocking with withTimeout. Each copy also carries its own comment explaining the race.

I'll move this into a single extension on ComposeTestRule in a shared testing package. It takes the Flow<AppSettings>, a predicate and the change lambda. Putting it on the rule lets it use waitUntil, which keeps the compose clock moving while the write finishes, and then a final await so any exception from the collector surfaces. A plain suspend helper would lose that waitUntil. Keeping the action as a lambda means the helper controls the ordering, so callers can't click too early. The routing test's version, waitUntil followed by await, becomes the single behaviour.

Both test files shrink to one call each, and their CompletableDeferred, CoroutineScope, Dispatchers, async and onEach imports go. MoreScreenTest still needs first, runBlocking and withTimeout for its follow-up read through a fresh SettingsRepository. The helper's timeouts stay at 10_000. The tests themselves should still pin down that the matching value actually gets stored, the direct package set to "org.example.bank" and the theme to DARK. Behaviour should otherwise be unchanged.